The static helper in CloudApiImpl named postFailureCallback is misleading. Every completion path calls it, successful results included, and it hands the callback either the data or the error. Readers take it to be an error-only path. It should carry a name that says it posts the outcome, with every caller and doc comment updated to match.

Right now CloudApiImpl.postFailureCallback wraps the data, the callback and the throwable in a ResponseCallbackTask and passes that to BaseTaskObject.postTask. That task probably calls back with the data on success and with the error on failure. The adapters send every completion through this helper, whatever the outcome: ResultConsumer for kinds 0 to 2 with SigninBean, CallbackConsumer with JsonObject or SigninBean depending on kind, and CloudCallbackAdapter with JsonObject. So "failure" in the name is simply wrong.

I'll rename the helper to postResult and leave its body and signature alone. The nullable callback and the ResponseCallbackTask construction stay exactly as they are. I'm not splitting it into separate success and failure methods. The decision is already made inside the task, so splitting would add branching at every call site for no benefit. The file-header comments in ResultConsumer and the other adapters name the method, so they need updating too, and the javadoc should say what happens on success and on failure. Other callers probably exist elsewhere in the project and will need a search. No behaviour changes, so compiling the project is the main check. A test should confirm that a non-null result with a null throwable still reaches the callback as data.